Controller identification in tests takes four loose hex numbers plus a player count, and there is no way to give the device a readable name such as "TCA". Recognised controllers should carry their IDs together with a label as one value, so matching code and tests describe a device in a single place.

At present StubController is built from four separate integers (0x20BC, 0x503B, 0x0581, 0x011C) followed by 2, which is probably the player or port count. Nothing says what each number is or which device they describe, and there is no field for a name. I want to group those four IDs with a label into one object, IdEntity, and have StubController take that object plus the count. I prefer this to adding a fifth string parameter, because the four IDs and the name belong together, and other code that matches known controllers can probably reuse the same type rather than repeating the numbers.

StubController's constructor needs a new signature, and so does whatever real controller class it mirrors. Any other code that passes the raw IDs will probably need a look too. In ControllerTest I build an IdEntity with the same four values and the name "TCA", so the existing tests should keep testing the same device. A test should confirm that the IDs and the name come through the entity unchanged.